The provider-specific KeyManagerFactory wrapper is still built on the old com.sun.net.ssl key manager API, which is deprecated and not present on current JDKs. This keeps the SSL support from compiling and working alongside the standard javax.net.ssl SSLContext and socket factories that callers now expect to use. The wrapper should delegate to the standard javax.net.ssl key manager types while keeping its public behaviour and its com.melrolio.net.ssl return types unchanged.

Right now this wrapper keeps a static com.sun.net.ssl.KeyManagerFactory delegate, takes one in its protected constructor, and its getKeyManagers turns the com.sun.net.ssl.KeyManager array from the delegate into our own com.melrolio.net.ssl.KeyManager array, one entry per element. The @see tag on getInstance also points at the old class. The javax.net.ssl types have the same shape: getInstance, init and getKeyManagers. So the simplest fix is to swap the fully qualified type in the field, the constructor parameter, the local array and the javadoc, and leave the wrapping loop and the provider and algorithm handling alone. I keep fully qualified names rather than imports so our own KeyManager and KeyManagerFactory names don't clash. Rewriting the wrapper layer would be more churn for no gain.

The same wrapper exists for the other provider, where the local is named sunkm, and it needs the identical swap. Whatever each entry is wrapped in probably takes a com.sun.net.ssl.KeyManager today, so those wrapper classes, and the trust manager and SSLContext wrappers, still need a look and probably the same change. The delegate stays static, so concurrent callers can still overwrite each other. That is why the socket factory helper holds one lock while it builds a context. A test should stand up a local HTTPS server, get a factory through these wrappers, and check that a client fetch completes.